Entry colours in the domain entry list are sometimes drawn wrong or not at all. When an entry's colour value is small enough to print with fewer than six hex digits, the CSS background colour becomes a short or invalid code. Each list cell should always show the entry's intended colour.

In DomainEntryListItem, both the selection listener and updateItem build the background style by adding 0x10101 to the entry's getColor() and passing the sum to Integer.toHexString. That call drops leading zeros. Any sum below 0x100000 therefore gives fewer than six digits. Such a string either fails to parse as CSS or is read as a different colour, for example a three-digit shorthand. The fix is to zero-pad to six digits with String.format("%06x", ...). This is the same approach the matching colour code in SlaveItemController, SlaveButton and TableCellColorLabel is moving to, which keeps the colour formatting consistent across the UI.

I keep the +0x10101 offset as it is; only the formatting changes. The padding only covers values that fit in 24 bits. A value of 0x1000000 or more would still give more than six digits, so that range probably needs a look where the colour is produced. A test should check that a colour of 0 gives "#010101" and that 0x00FF00 gives "#020001". It should cover both the selected and the unselected style paths.